The multi-size distribution report screen leaks database resources. Cursors are replaced by new queries without the old ones being released. The settings cursor is left open, and the database handle used to zero the proposed allocations stays open. Over repeated refreshes this brings "cursor finalized without prior close" warnings and growing memory use. Every query result and connection should be released once it is no longer needed.

In the group-loading path, cursorGroup is reassigned with db.rawQuery on the built bufCategory statement while the previous cursorGroup is still open. The size lookup for a goods item has the same problem: cst is reassigned to the "select SIZE from qitems" query without closing the earlier result. In the settings code, csIni is read and system rows may be inserted, but only db_ini is closed and the cursor is left behind. In the handler that runs "update zadord set UNITEDIT=0", the database is never closed after execSQL. I fix each one right where the handle stops being used. I close the old cursor just before it is reassigned, close csIni before db_ini.close(), and close db after the update, before the toast and the reload. This is simpler than restructuring these methods around try/finally, and it keeps every existing query and its order the same.

Closing before reassignment assumes cursorGroup and cst are non-null at that point. Both are probably assigned by earlier queries in the same methods, but that still needs a check. I also need to confirm that getGroupData, called right after db.close(), opens its own connection and does not reuse the closed handle. A test should refresh and zero the report many times and see no cursor-leak warnings and no "database not open" errors.